On the freight search screen, free accounts often cannot search at all: tapping "Buscar" does nothing when the interstitial ad has not finished loading. The search must always run, with the ad shown only when one is ready. Choosing a state with no cities in the local table leaves the city spinner empty, so a search then fails. The list should always offer "Todos". A malformed server reply should count as "no result" rather than opening the results screen with a partial or empty list. The city lookup should also release its cursor, and the search request should go over https.

Right now the search handler checks `codintegracao` and, for values "2" or "4", does everything inside `if (mInterstitialAd.isLoaded())`. It shows the ad, then checks the connection, then builds the `BeanBuscaFrete` and calls `callServer`. When the ad is still loading there is no else branch, so the tap is silently ignored. The comment near the ad listener even says `isLoaded` is checked "before each gated search". The gate is the bug. The ad is meant to go along with the search, not to decide whether it happens.

I'll keep `mInterstitialAd.show()` inside the `isLoaded` check and move the connection check and the request building after that block, so they run whether or not an ad was ready. I could have added an else that duplicates the search code, but that keeps two copies of the same block. Running one path after the optional ad is simpler. `show()` doesn't block, and `onAdClosed` still calls `requestNewInterstitial`. I'll also fix the listener comment so it no longer mentions gating searches.

In `Consulta`, "Todos" is only added when `c.getCount() > 0`. For a state with no rows, `cidades_array` is empty, the city spinner has no selection, and `Cidade.getSelectedItem().toString()` would probably throw in the search. I'll add "Todos" unconditionally before the count check, so every state yields at least that entry. This should be harmless when cities exist, because "Todos" was already first in that case. While I'm here, the cursor `c` is never closed, only `gerBd`. I'll close it before closing the helper and update the comment to match.

In the parsing path, `degenerateJSON` catches `JSONException`, prints it, and returns whatever `freteProximo` holds. That can be a partial or empty list. `callServer` only compares `answer` against "0", so any garbage body opens `FreteCargas` with a bad list. I'll have the catch return null and compute `cargas` once in `callServer`: null for "0", otherwise the parsed result. Then I branch on `cargas != null`. That also stops `degenerateJSON` being called inline during the static assignment, and `FreteCargas.dados` still gets set before `startActivity`. A bad reply then falls through to the no-result handling, probably the same branch that covers "0", which I should confirm shows the right message. The method's javadoc needs to say it returns null on a parse error. The endpoint used by `getSetDataWeb` also moves to the https scheme.

Other screens are being adjusted alongside this, like `FreteProximo` and the weight formatting in the adapters. They don't depend on anything in this class beyond `FreteCargas.dados`, which I still fill the same way.

For tests, I want a free account ("4") where the interstitial's `loadAd` never completes. A tap on `btnBuscar` should still reach the results screen with the full list. A second test should delete every local city row for one state, for example Acre, and check that searching with "Todos" still works, so the city list can't come up empty. A malformed server body ending in the no-result path would be worth pinning down too, if the test backend can serve one.